The event list observer reads the adapter's supported-sports set and its show-all flag as raw fields. The adapter now exposes these as properties through getters, so the observer should read them that way. Sport filtering and banner display must behave as before.

In EventUiObserver, when the list is built, each SportCount's sport is checked against adapter.supportSports, and only those entries are kept. Banners are added without a header only when the banner list is non-empty and adapter.showAllEnabled is true. Both are direct field reads on the adapter. Other parts of the code shown still use raw fields: TrackingViewModel adds pollingCoroutine as a public field, with no getter. Going by the task, I expect the adapter's supportSports and showAllEnabled to be reached through getSupportSports() and getShowAllEnabled(), so the direct field reads would no longer compile or would skip the accessor.

I'll switch both reads to the getters and leave the logic alone. The supported-sports filter and the non-empty-and-enabled banner condition stay exactly as they are. Before relying on this, I still need to confirm that the adapter really declares these getters with matching return types: a collection for the sports and a boolean for the flag. A test should check two things. Unsupported sports are still dropped from the list. Banners appear only when the list is non-empty and show-all is enabled.